Analytics event naming in the Android app is inconsistent. The same kind of moment, such as a warning or confirmation dialog, is logged under different factory names depending on the screen. Screen views are logged with ad-hoc names, and some code still uses older location objects, or `.instance` wrappers, for event categories. The events should follow one "view…" naming scheme. Every warning dialog should be tracked the same way, so that dashboards can group events reliably across screens.

In this onboarding hello activity, the Google migration permission dialog logs through `AnalyticsEvent.popupViewed`, while SplashActivity logs the same dialog through `fromName`. Other screens use `buttonTapped`, `switchMethod`, `promptShown`, `createEvent` or `onboardingAction` for what are really method-switch or change-confirmation warnings. The screen itself logs `onboardingHelloViewed`, the terms link logs `termsAndConditionsClicked`, and the lifecycle observer receives `EventCategory2.OnboardingCategory.instance`. I want one vocabulary: `viewWarning(name)` for every confirmation or permission dialog, and `view<Screen>` factories such as `viewWelcome` and `viewTermsAndConditions`. Categories get passed as the `EventCategory2` object directly.

I keep the existing label strings, such as "Google Migration Permission", so the dialog identity is unchanged. Only the event type gets unified. I also leave each call where it sits: this one still fires before the dialog opens, and the terms event still fires when the link is tapped, after `openUrl`. Adding per-screen wrappers would rebuild the same fragmentation, which is why I am not doing that. The other call sites need the same treatment: SplashActivity, ProfileFragment (including `LogOut`, `ViewMyPeriod` and `ViewMyFentaVia`), the method-switch fragments and OnboardingBaseActivity. The old factories can probably go once nothing else calls them, but that still needs a project-wide check. A test should confirm that `viewWarning` produces the same event type for every label, and that the welcome and terms events carry the expected names.